The content screen opens an XML asset and parses it, but it never closes the stream it opens. The parse runs several times per page turn, so leaked asset handles pile up quickly while a reader flips pages. Every stream should be released once its parse is done, including when parsing fails.

Right now the method builds a DocumentBuilder and hands getResources().getAssets().open(xml) straight to builder.parse. No reference to the stream is ever kept, so nothing can close it. The comment above it notes that the whole asset is parsed again on every call, about six times per page turn. Each call therefore leaks one open asset stream. Over a long reading session that can run out of file handles or hold native asset memory until finalization.

I'll keep the opened stream in a local InputStream, parse inside a try, and close it in finally. That way a parse exception still releases the handle. Because doc is assigned inside the try, I declare it beforehand. This needs an import of java.io.InputStream. Caching the parsed Document would also stop the repeated parsing, but that is a larger change in behaviour, so I'm leaving it alone here. A test should open many pages and check that open asset streams stay bounded, including when an asset fails to parse.